Theme colors are looked up in several different ways across the UI code. Some components use ThemeColors helpers, some use ColorResolver, and the color enums are mixed as well. The movie date picker sheet still resolves its background the old way. It should use the same resolver and color-token type as everywhere else, so one lookup path covers all surfaces and the old helpers can eventually go.

The date picker sheet takes a ThemeColor, SURFACE_BACKGROUND_FIX_ME, and turns it into an int with ThemeColors.resolveColor. It does this twice with the same value: once for the dateList background and once for sheetColumn. Other components are being moved to ColorResolver.resolve with ColorToken constants. This one should follow so the codebase uses a single resolution path. The simplest move is to change the local `background` variable to a ColorToken and call ColorResolver.resolve at both spots. Keeping the one shared variable means the list and the column still get the same token, which is why the two match today.

I'm assuming ColorToken has a SURFACE_BACKGROUND_FIX_ME constant; the sibling edits use that exact name, so it probably does. I'm also assuming ColorResolver.resolve gives the same color ThemeColors.resolveColor did. That needs a check, because a mismatch would show up as a background shift across both the list and the footer area compared with before. Imports in this file need updating. A snapshot or screenshot test of the open sheet should confirm the background color is the same before and after.